When the watch asks the phone to add a club, the phone should open the add-club screen. Today the broadcast only ever brings up the app, either the main screen with the open-command flag or the splash screen, so the add-club request is lost. A logged-in user should land straight on the add-club flow from the watch.

Right now onReceive in SapBroadcastReceiver always builds an intent. If AppPreferences.isLoggedIn() is true, it targets MainActivity with the "open_command" extra. Otherwise it probably targets SplashActivity. Nothing in the receiver looks at what the watch actually asked for. The watch's OpenClub path needs to reach the clubs screen, and that screen is what knows how to open add-club. So rather than starting a new activity, I'll check the incoming intent for a Keys.OPEN_ADD_CLUB boolean extra. When it is set and the user is logged in, I'll post an OpenAddClubEvent on the default EventBus and return early. The clubs screen subscribes to that event and opens add-club itself.

If the user is logged out, the early return is skipped and the existing path runs, so they still go through the logged-out flow. I also need the constant in Keys, the event class, and the subscriber on the clubs side, which still need a look. A test should fire the intent with the extra while logged in, check that exactly one OpenAddClubEvent is posted and no activity is started, and check that the logged-out case falls through as before.